The version message sent to the command sender builds the plugin name "Radiation7" by gluing separate string pieces together. The text players see is fine, but the source is harder to read and search. Tidy it into one plain literal without changing the output.

Right now the version reply in Main's command handler joins "You are running Radiation", "7" and ", Version " as three separate literals. The output is "You are running Radiation7, Version " either way. The split is just noise, though. Anyone grepping for "Radiation7" won't find the message, and a future edit could easily drop or break one of the pieces.

I'll merge the three into a single literal and leave the rest of the sendMessage call alone. The ChatColor codes, the "1.0 " version, the "created by " text and the author name stay exactly where they are. I'm not pulling the name or version into constants, since that would be a wider refactor than this needs. There's no behaviour change, so a test only needs to check that the sender still gets the same colored string, with the name followed immediately by ", Version".